The match methods in this frame class reject badly typed arguments by returning bare negative numbers such as -786431 and -786430. A reader cannot tell that these encode "wrong type at argument position N" without already knowing the encoding, and anyone adding a selector has to copy the right literal by hand, which invites off-by-one mistakes. The rejection codes should be written so that their meaning and the argument position are plain in the source. The values returned to callers must not change, because callers decode them to report which argument was wrong.

Today match1, match2 and match4 each check argument types per selector. In match1, selectors 4, 6 and 13 reject a first argument that is not a Symbol, or not an EchoPresent for 13, by returning -786431. In match2, selectors 3, 4 and 7 do the same for a non-Symbol first argument. In match4, selectors 14 and 15 check several positions in turn. They return -786431 when arg1 is not an EchoPresent, -786430 when arg2 is not a Component, -786429 when arg3 is not a String, and for 14 only, -786428 when arg4 is not a String. Each value is stored into the context only after its own check passes.

These numbers are not arbitrary. They share a common base, a "bad type" no-match marker, with the one-based argument position in the low bits. The comment inside selector 14 spells out the pattern, but everywhere else the literals stand alone. Writing them as raw decimals hides that structure. It also makes a wrong position easy to miss, because -786430 and -786431 look almost alike in a review.

The base class almost certainly already defines a named constant for this marker, NO_MATCH_BAD_TYPE, that the runtime uses when it decodes a failed match, so I mean to express every code as NO_MATCH_BAD_TYPE OR'd with the position. I still need to confirm the name resolves in this class and holds -786432. Its low bits must be clear, so that ORing in 1 through 4 gives exactly -786431 through -786428. If that holds, the returned values do not change at all and every caller keeps working. I prefer OR to addition because OR matches how the code is decoded, as a flag field plus a small index. I also prefer it to a per-position helper or a set of separate constants, since those would add names for something the base already models.

The change is purely mechanical and every check keeps its current condition. Selector 15 still does not check arg4 at match time, and a non-Object[] there still fails at apply4's cast with WrongType at position 4. Nothing in this change alters that behaviour, and I am leaving it as it is. The case 13 comment about rejecting with the first-argument code still reads correctly. The comment in selector 14 still quotes the decimal values. They remain numerically true, but I should decide whether to reword it so it refers to the symbolic form rather than the literals.

I have to cover every site consistently. That means the two selectors in match1 and selector 13, the three in match2, and the seven checks across 14 and 15 in match4. I should also scan the rest of the file for other match methods, such as match0, match3 or matchN, that may still return the same literals, so the file does not end up mixing both styles. No other file needs changing.

A test should pin the exact returned integers rather than only that the result is nonzero. Selector 4 in match1 should return NO_MATCH_BAD_TYPE | 1 for a non-Symbol argument and 0 for a Symbol. In match4, selector 14 should return position 2, 3 and 4 codes when the first failure is at that argument. Selector 15 with a bad arg3 should return the position 3 code. The test should also assert that these equal the old literals, -786431 through -786428, and that the constant is -786432, which guards against a different constant being picked up.